In SettingsWriter's click handling, each branch that saves a brick setting calls `context.getClass()` for nothing and passes a bare `0` as the SharedPreferences mode. Both make the code harder to read. Saving the start value and the speed should read cleanly and behave exactly as it does now.

Today both branches of the switch do the same two things. They call `context.getClass()` and throw the result away. Then they fetch the "settings" preferences through `context.getApplicationContext()` with a literal `0` and write "BRICKS_start" as an int or "BRICKS_speed" as a float. The `getClass()` call probably exists only as a null check. The very next statement dereferences `context` anyway, so a null context still throws at the same point without it. I can drop it. The literal `0` is the value of `Context.MODE_PRIVATE`, so naming the constant keeps the mode the same and says what it means.

Nothing else moves. The keys, the truncating int cast, the float write, `apply()` and the `unit` return all stay. `Context` may need an import in this file if it isn't already there. A test should check that the case-0 branch stores the truncated int under "BRICKS_start", for example 3.9 stored as 3. It should also check that the default branch stores the exact float under "BRICKS_speed" in the "settings" file.